In the application base class, some local variables have names that echo the call that produced them rather than what they hold: the greenDAO query is called `build`, and the map entry in the activity-removal loop is called `next`. This makes the user lookup and the cleanup loop harder to read. They should be renamed to say what they hold, without changing behaviour.

In initUser, the QueryBuilder that filters UserEntity rows on a non-null Phone_number sits in a variable called `build`. Later in the file, the loop over activityMap's entries keeps each Map.Entry in `next`. Both names come from the method that returned the value, getQueryBuilder-style building and iterator.next(), so a reader has to look back to see what the variable is. I will rename them to `query` and `entry`. The same kind of cleanup probably belongs in the other utility classes that use names like `parse`, `tempInt` and `fromJson`.

This is a pure rename, so the logic stays as it is. unique() still returns null when no row matches and throws when more than one does. The null fallback after it still runs. The iterator still drops only keys that contain lowercase "activity". Each variable is used only within its own method, so no callers change. No new test is needed. Existing tests of initUser and of the activity cleanup should still pass, and I only need to confirm that the class compiles with no leftover references to the old names.